Lazily loaded fragments sometimes never load their content. If a fragment becomes visible to the user before it is resumed or added, the lazy-load step is skipped, yet the fragment still marks itself as loaded. The fragment then stays blank. Content should load as soon as the fragment is visible, resumed and has a view, whichever happens last.

In setUserVisibleHint, when isVisibleToUser is true and rootView is set, the code only calls the inflation path when isResumed() and isAdded() are both true. After that it clears needsLoad unconditionally, which the existing comment admits. So a visibility hint that comes early, before onResume, uses up the one-shot load without doing anything. Nothing retries it later, so the lazy content never appears. I'll clear needsLoad only under the same conditions that allow inflation: rootView non-null, resumed and added. That keeps the flag honest, and I'll update the comment to say so.

That alone leaves the load pending with nothing to trigger it. So I'll override onResume, and when userVisible and needsLoad are set and rootView exists, call inflateIfNeeded and clear the flag. inflateIfNeeded needs the saved state, so onViewCreated should keep savedInstanceState in savedBundle. I'm assuming the userVisible field is already kept in sync with the hint; that still needs a check. A test should set the visible hint before resume and assert that inflation happens exactly once on resume. It should also assert that a hint arriving after resume inflates immediately and doesn't inflate again.